The futures screen's more menu has a calculator entry that opens the take-profit / stop-loss sheet, seeded with the order panel's price and quantity. Typing a take-profit price there does not give the right result. Entering a price 1000 above the entry for 0.01 BTC should show a take-profit PnL of 10 USDT, and the panel's own price field should still hold the entry. Instead, the sheet's inputs seem to feed the wrong values, which can overwrite the panel's price. The sheet's inputs need to drive their own values, and a test should guard this.

The sheet is rendered through a binding that extends ContractLayoutBinding2. Its inverse (two-way) listeners copy what the user types into observable fields on the view model. They are off by one. The loss limit-price input writes into stopLossComputedRatio. The loss market-price input writes into markPriceText. The profit limit-price input writes into takeProfitComputedRatio. The profit market-price input writes into lastPriceText. In the forward direction, the loss limit price is also read from stopLossComputedRatio. So a price typed into the sheet lands in a ratio field, and a percent typed into the sheet lands in the shared mark or last price text. Those price texts probably back the order panel as well, which would explain the panel's price being overwritten from inside the calculator.

The fix is to point each input at the field it actually represents. The limit-price inputs should go to stopLossComputedAmount and takeProfitComputedAmount. The market-price inputs should go to the computed ratio fields. The forward read of the loss limit price also moves to stopLossComputedAmount, so the field registered for change tracking matches the one being written. I considered patching the values after the fact in the calculator view model. I'm not doing that because the wrong writes would still hit the shared price fields. Correcting the binding removes the cause. The remaining forward reads and their updateRegistration slots still need a look, so that each registered field matches its inverse listener. The null checks on each field stay as they are.

The test has to drive the real path end to end. It opens futures, waits for the panel's price (text_first) to be filled, and types 0.01 into the quantity (text_second), which is ten 0.001 contracts. It clicks hyIconA and finds the popup item whose text is App_0624_C0, using a small recursive text search. It then waits for a showing dialog whose decor view has cl_root and takes its ContractLayoutBinding2. It types entry + 1000 into the sheet's input, which is named etStopLossInput; it is unclear why a take-profit price goes through an input with that name. It then waits on screen.viewModel.calculator.profitSummaryVisible.

The test should pin two things. First, takeProfitAmount parses to 10.0 within 0.0001. Second, the panel's price text still equals the captured entry, which catches a sheet input leaking into the shared price. Idle pauses between steps let the debounced updates settle.